The scroll listener on the search results list does not build against the current code. It calls a layout-manager method by an unclear short name and reaches the fragment's binding through a static accessor that no longer exists. The listener needs to compile again and still show the scroll-to-top button once the user scrolls past the first 20 items.

Right now SearchScrollListener reads the first visible position from the LinearLayoutManager with `l1()`, a name whose meaning is unclear. It then gets the button by calling `SearchFragment.getBinding(fragment).scrollUpImg`. SearchFragment has made `binding` a public lateinit property, so Kotlin now gives it an instance getter. The static helper is no longer the way in. I'll switch to `manager.findFirstVisibleItemPosition()`, which says what the threshold check is about, and to `fragment.getBinding()`. I considered adding a static shim back onto the fragment, but that would only hide the change to public access.

The binding type is PostBindingBase, and the image view the listener should drive there is probably `cardIcon`, not `scrollUpImg`. I still need to check that in the layout. The rest stays as it is: the strict `> 20` check, VISIBLE versus GONE, and the `animateVisibility` arguments. A test should check that position 20 hides the button and position 21 shows it, and that a null or non-linear manager does nothing.